The rescue phone list adapter duplicates nearly all of the ordinary phone list adapter: the row holder, the call button and the dialer handling. Let the rescue list reuse the phone list's behavior and add only its extra name field, so the two lists stay consistent and fixes apply to both.

PhoneAdapter's getView inflates R.layout.view_item_phone, which is hard-coded, and then binds tvRemark, tvPhone and tvCall from the mylist rows. RescuePhoneAdapter copies that whole flow. It has its own inflater, holder, count and item methods, and its own call listener around SystemUtil.CallPhone. It differs only in using view_item_rescuephone and filling tvName. Because the layout is hard-coded, a subclass cannot reuse getView. So I'll move the layout into a protected field, itemLayout, that defaults to view_item_phone. A subclass can set it in its constructor and otherwise leave inflation alone.

I prefer a field over a protected method that returns the layout id because it is smaller and fits a plain assignment in the constructor. The rescue layout needs the same tvRemark, tvPhone and tvCall ids, or the base binding will fail there. That still needs a check. A test should confirm that each rescue row shows its name, phone and remark, that recycled rows update the name, and that tapping 拨打 still opens the dialer with that row's number.